The test flow's lookup of a view by its text cannot find rows in a RecyclerView that sit below the fold, because those rows are never laid out. Tests that target such a row fail even though a user could simply scroll to it. The lookup should reach those rows the way a finger scrolling down would.

The find-by-text search in P10Flow walks the view tree. For an AdapterView it already iterates over the adapter's items. A RecyclerView only has children for the rows that are currently bound. Any row past the visible area therefore has no view at all, and the search misses it. I want a similar branch for RecyclerView that runs only when the list is shown and has an adapter. For each adapter position it calls scrollToPosition, forces a layout with the existing layOut helper, and then checks the attached children with P8TestSupport.shows. It returns the first child that matches. I rely on real scrolling rather than binding rows myself with the adapter, because the returned view has to be an attached child that can be clicked, just as a user would see it.

Edge cases to cover are an empty adapter, which means no iterations, a hidden list, which is skipped, and a match that is already on screen, which is found at position 0. A test should place a labelled row well below the fold, look it up by its text, and check that the view returned is a child of the list.